The delegate classes behind SelectedObjectsPresenter (MainDelegate, CottagesDelegate, CottagesVillageDelegate, NewComplexesDelegate, NewHousesDelegate) take their list of object IDs through a constructor parameter named `initialListIds`. That name suggests a seed value that is later replaced, which probably no longer matches how the delegates use the IDs. The parameter should get a clearer name that says the delegate simply works on these IDs. The presenter's call sites must keep compiling and keep passing the same values, so that behaviour stays exactly the same.

SelectedObjectsPresenter builds one delegate per object category. In every branch it passes schedulers, resourceManager, selectObjectsInteractor and, where needed, searchFilterInteractor. It also passes its own initialListIds under the named argument `initialListIds`. The branches cover MainDelegate, which is built in three places, then CottagesDelegate and CottagesVillageDelegate under one condition, and NewComplexesDelegate and NewHousesDelegate under another. The delegates' constructor parameter is being renamed to `ids`. Because every call here uses named arguments, the old name will fail to compile, so each call must use the new label.

I am keeping named arguments rather than switching to positional ones. The constructors take several parameters of different kinds, and the named form guards against mixing them up if the order ever changes. I also leave the presenter's own field named initialListIds. At presenter level the value really is the initial list it was given, and renaming it would spread the change past what is needed. So the only change in this file is the argument label, and the value passed stays initialListIds everywhere.

Beyond this file, each delegate's constructor and its internal uses of the parameter have to be renamed together. Any other place that builds these delegates with the old label, such as tests, factories or DI modules, still needs a look. No behaviour should change. A test that is worth keeping or adding builds each delegate through the presenter and checks that the IDs it gets equal the presenter's initial list, for the cottage, village, new complex and new house branches alike.